The Realm query-building code in our sync task and in the inspection and issue loaders is hard to read and review. Membership filters ("field is one of these values, case-insensitive") are written as `u(...)`, and disjunctions between conditions as `G()`. Anyone reading a filter has to work out from context what those calls mean, which makes mistakes in filter logic easy to miss. Please have these queries use the query API's standard, self-describing operator names everywhere they appear. Query behaviour and results must stay exactly the same.

Right now `RealmSyncTask` builds its Realm queries with two calls whose names say nothing. `u(field, array, Case.INSENSITIVE)` is used wherever a field must match any element of an array. Examples are `documentId` against the converted `HashSet` in the project lookup, and `properties.id` or `properties.value` against a list or a comma-split string in the property filters. `G()` sits between two `equalTo` conditions on `syncedToServer`: once in the error count, between `ServerError` and `ServerErrorForSupersede`, and once in the supersede query, between `SupersedeOfflineCopy` and `ServerErrorForSupersede`. From that use, `u` is the membership test and `G` is the logical OR. The names themselves don't show either, so a reader has to infer both from the arguments and the comments.

I'll switch these to the query type's descriptive operators: `in(...)` for membership and `or()` for disjunction. The arguments stay the same: field path, string array, and `Case.INSENSITIVE`. Each replacement should mean exactly what the old call did, so the queries stay the same. Because `in` is a reserved word in Kotlin, every call site has to write it in backticks. That is a bit awkward, but it is the accepted way to call that method from Kotlin. Now that the name is shorter, I'll fold the multi-line calls onto one line wherever the array expression is a simple `toTypedArray()`. The `StringUtils2.split(...)` calls stay multi-line.

The other short calls in these chains (`b()`, `i()`, `e()`, `m()`, `v()`, `query.a.d()`, `f()`) are just as opaque. The surrounding code suggests some of them are grouping or counting, but I'm not going to rename them here. I'm less sure what a couple of them are, and keeping this step limited to the two operators I can identify with confidence keeps the change mechanical and easy to review. The comment in the error-count block that still refers to `G()` also needs a look once the call is `or()`.

The same pattern appears in `UnSyncedItemsLoader`, `ObjectsFromDbContinuation` and `FetchIssuesCoroutine`. Those files have the title/number search OR, the checklist status and assignment membership filters, the `familyId` and `listedIn` loops that insert an OR between all but the last element, and the status/createdBy/source filters. They need the same treatment, or the codebase ends up with both spellings side by side. I'll go through the rest of the project for any remaining `u(`/`G()` uses on queries.

I need to preserve a few edge cases exactly. A filter value that is not a list is cast to `String?` and split on "," by `StringUtils2.split`, and a value that is not a list, a String or null makes the cast throw. That stays as it is. In the issue code, splitting an empty string yields one empty id, so the filter still applies. The ORs that sit inside groups have to keep their position relative to the surrounding group calls. Otherwise precedence changes and results widen silently, so I'll check the relative order of every `or()` against its neighbours.

Tests should pin down behaviour, not names. The error count should include documents in both `ServerError` and `ServerErrorForSupersede` and nothing else. A property filter with a comma-separated value such as "a,b" should match either value regardless of case. A list-valued filter should match on `properties.id` or `properties.value` according to its branch. The project lookup should return documents whose `documentId` is in the set, case-insensitively. In the loaders, the assignment filter combining organization ids, the no-organization clause and user ids should return the same set it returns today.